The video recording screen can get stuck or misbehave. When the upload of a finished recording fails, the loading overlay stays up forever and the user gets no message about what happened. The record button also stays usable after recording stops, and when the recorder cannot be prepared. The camera and recorder are not freed when the screen closes. Failures should be visible and the controls honest, and leaving the screen should free the hardware.

Right now the stop path calls recorder.stop() and recorder.release(), shows loadingLayout and schedules the upload, but button stays enabled. A second tap would then act on a recorder that is already released. In the upload completion listener, the failure branch only builds the Failedprogress string from task.getException() and drops it. The overlay never hides and the user just waits. In prepareRecorder, an IOException is only printed, which leaves an unprepared recorder behind a live button. The doc comment already warns that a later start then throws IllegalStateException. Nothing overrides onDestroy either, so recorder and camera are never released when the activity goes away.

I'll disable the button once recording stops, and also in the IOException branch of prepareRecorder, and update that method's comment to match. Other prepare failures still only get logged, so that comment has to keep saying they leave the recorder unprepared. On upload failure I'll hide loadingLayout and show a long Toast with the exception text. The listener runs on the main thread, so touching the UI there should be fine. I'll add onDestroy to release both recorder and camera. Calling release on a recorder that was already released after stopping should be harmless, but I still need to check that camera and recorder can never be null by then. A test should cover three things: the button is disabled after stop, a failed upload hides the overlay and shows the toast, and closing the screen releases both objects without crashing.